The "全部订单" (all orders) fragment is called AFragment, and its contract and presenter are AFragmentContract and AFragmentPresenter. The name says nothing about what the screen is. The fragment and its companions should carry a descriptive name so readers and callers can tell what it shows.

AFragment is the all-orders list fragment. It has a RefreshLayout, a RecyclerView with an OrderListAdapater, and logistics click handlers that log through LogUtil.d with the class as tag. AFragmentContract and AFragmentPresenter are paired with it. The opaque "A" name is the only problem, so I am renaming to AllOrdersFragment, AllOrdersFragmentContract and AllOrdersFragmentPresenter. This is a pure rename with no behaviour change. Both newInstance overloads stay, including the one that stores ARG_TITLE, which nothing in the class reads back.

Every reference has to follow the rename. OrderDetailActivity imports AFragment only to use it as the LogUtil tag for its logistics click, so its log tag changes along with the import. AfterSaleTest in this file hosts the fragment in a bare FragmentActivity through newInstance(). It waits for "订单编号:" plus the unpaid order number and checks for "交易完成". Only its import and the newInstance call need updating. The test's assertions stay the same and should still pass, which confirms the list still shows the unpaid order number and "交易完成". Any other callers, layouts or manifest entries naming AFragment probably need a project-wide search.